Hash caches in Redis lose data when a key serializer that quotes strings is used, such as a JSON-style one. Field names are written in serialized form but read back as plain names, so a put followed by a get no longer round-trips. Hash fields should keep plain names whatever key serializer is configured, so stored maps read back unchanged.

Today the native hash cache's put runs every field name through keySerializer and every value through valueSerializer before calling hashPut. The existing comment already admits that doGet does not deserialize field names. With a serializer that leaves strings unchanged this works by accident. A quoting serializer, though, stores the field "x" as a quoted string, and that quoted name is what comes back. The key serializer should only govern cache keys. So I'll put the field name into the hash exactly as doGet reads it and leave values going through valueSerializer. The other option, making doGet deserialize field names, would reach into every reader and into data already stored by this path.

The empty-map path stays as it is: nothing is written, so an existing hash is untouched. The storage class needs the same fix in both its hash branches, for map entries and bean properties, using DEFAULT_KEY_SERIALIZER. Tests should put and get a map through a quoting serializer and assert equality.